The space comment screen shows the wrong number next to "留言:". The count response's cache duration is displayed instead of the count. The screen also still calls the older accessor names on the space object, the visit and message protocols and the input widget, so it is out of step with the models and protocols it uses.

I also want a reply flow: replying to a comment should reveal the input bar, focus it and bring up the keyboard. Helper classes in the same package need to be able to trigger this, reload comments and send a comment.

Right now the screen reads the space type through `card.getZmObjectType()` in four places: the top bar background switch, the "祝福" title choice for type 5, and the count and message requests. It takes the input bar and its container from `getInputLayout()`, and both fields hold the same view. The input is hidden when `!card.isMessageEnabled()`. When the state 65 message list and the state 62 visitor list come back, it calls `getMessages()` and `getVisitedUsers()`. Other code in the project already works with `getSpaceType()` on `ZmObject` and `getPagedList()` on `VisitorMessageListProtocol`, so this screen should use the same accessors. That keeps one name for each concept.

The real bug is the count label. The handler for the count protocol builds "留言:" plus `handler.getCacheDuration()`, so users see a caching value instead of a count. I'll read the count accessor, `getVisitCount()`, instead. I'll also call the matching `requestVisitCount` on `DataManager`, so the request and the response accessor use the same name. It's worth confirming once that this call returns the message count the label names, and not some other visit figure.

The input view accessors become `getContentContainer()` and `getActionButton()`. I'll keep `inputBar` and `inputContainer` as two fields pointing at the same view. Merging them would mean touching every place that uses them, and that isn't needed here. The hide condition becomes `card.isReplyRestricted()` with no negation. I'm assuming "reply restricted" means exactly "messages not enabled". That needs a look at the model before I trust it, because a null card should still leave the input visible, and the `card != null` guard stays in front.

For replies, I'll add a small `showInput(boolean)` method. It sets `inputContainer` to VISIBLE or GONE. When showing, it also calls `requestFocus()` on `inputEdit` and uses `KeyboardUtil.showKeyboard`. I considered making the reply click listener toggle the view itself. But the listener would then need the container, the edit text and the keyboard handling, while the activity already owns all three. The reply activity elsewhere wires up separate listener classes that take the activity. Following that pattern, I'll make `loadComments`, `sendComment` and `showInput` package-private rather than private, so those listeners can call them directly. A public API isn't needed.

For edge cases: `showInput` depends on `inputContainer` and `inputEdit`, which are set in `onCreate`, so it must only run after setup. Hiding the input only sets it to GONE and does not close the keyboard, so the reply listener's callers should be checked for what they expect. Because `inputBar` is the same view, hiding it hides the bar as well. When the card is null, nothing is requested and `loadComments` does nothing. `sendComment` keeps its current checks: an empty trimmed message is rejected, a trimmed length of 300 is accepted, 301 shows the toast, and the untrimmed text is what gets sent.

A test should check the following. The count label shows the protocol's count, not its cache duration. The input is GONE when the card is reply restricted and stays visible when the card is null. After `showInput(true)` the container is visible and the edit text has focus. After `showInput(false)` the container is GONE. The type 5 background and title still follow `getSpaceType()`. The first OK page of messages still creates the adapter with the header view.